On the stock detail chart, switching the time span (1 day, 1 month, 1 year, 5 years) quickly can leave the chart showing data for a span other than the one selected, because an earlier, slower history response can arrive last and draw over the newer one. Each reload also alternates between auto-scaled and fixed vertical bounds, so the same span looks different from one load to the next. A history with no usable close price crashes the fragment. The chart should always show the selected span, scale the same way on every load, and survive empty histories.

Right now DetailFragment starts a RequestYFHistoricals in onCreateView and starts a fresh one in the click handler whenever exec_api is set after a span tap. Nothing keeps a reference to these tasks, so several can be in flight together. Each one calls m_yf_historicals_listener when it finishes, whatever order that is in. If the user taps "5 years" and then "1 month", the 5-year reply can come back second and overwrite the chart, even though m_span and m_interval now say 1 month.

I'll fix this by holding the latest request in a field, m_historicals_request. On a span change I cancel the previous one with cancel(false), then create and execute the new one. It's an AsyncTask, and cancelling should stop onPostExecute from running for the old task, so its listener call shouldn't happen. I prefer that to tagging each reply with its span and comparing in the listener. Cancelling keeps the listener unchanged, and it also drops a stale reply when the user goes back to a span that was requested earlier. I use cancel(false) rather than interrupting the thread. The network read can finish on its own, and only its delivery to the listener is dropped. The field is assigned in onCreateView before any click can happen, so it shouldn't be null when the handler cancels it. The detail request is separate and I'm leaving it alone.

The scaling issue is simple. Both m_combined_chart and m_bar_chart call setAutoScaleMinMaxEnabled with the negation of their current flag, so each load flips the mode. There's nothing that needs alternating, so I'll just set it to true on both. That way every load renders the same.

The crash comes from Collections.max and Collections.min on value_list, which throw NoSuchElementException when no close parsed. If the list is empty I'll skip setting the left-axis bounds and keep the earlier ones, and I'll rewrite the comment to match. The x labels still come from date_list, one per row, so that part doesn't change.

Tests should check three things. With paused AsyncTasks, two span taps in a row should end with the chart's x values from the second span only, even when the first task is allowed to finish last. Both charts should report auto-scale enabled after more than one load. A history with no numeric close should draw without throwing. One of the other files in this change, InformationTest, imports ShadowPausedAsyncTask, which should make that ordering controllable.